The business cards screen does not reliably react when a sync or the business cards service finishes. It listens for broadcast actions typed out as literal strings, and these can drift from what the senders actually broadcast. The screen should always receive both notifications.

In onResume, BusinessCardsFragment registers businessCardsSyncReceiver and businessCardsServiceReceiver with IntentFilters built from hand-typed actions: "com.valletec.match.tasks.BusinessCardsSync" and "com.valletec.match.services.BusinessCardsService". The classes themselves live under com.valletec.match.matchtemplate, so these strings already look out of step with the package names. If the sender broadcasts with its own action value, a one-character difference means the receiver never fires and the UI never refreshes. Nothing reports the mismatch. I want to check what BusinessCardsSync and BusinessCardsService broadcast. Each probably exposes a NOTIFICATION constant that it uses when sending.

Pointing both filters at those constants gives sender and receiver one source of truth, which is better than correcting the literals by hand. That means importing both classes. The registration stays in onResume and must remain paired with the unregister calls in onPause, which need no change. A test should send each class's broadcast while the fragment is resumed and confirm the matching receiver runs.